Submitting or updating a training plan through AdvancedWorkoutsApi only works with a pre-serialized JSON string. The online training-plan details flow wants to hand over a typed training-plan object, so serialization lives in one place and callers don't build JSON themselves.

Today AdvancedWorkoutsApi exposes submitTrainingPlan and updateTrainingPlan only with a String body. The client sends that string as the JSON body, using a PUT in the update case. The new online TrainingPlanDetailsUseCase needs to send plans to the server before storing them locally. With only the String variants, it would have to pull in an ObjectMapper and serialize the plan itself. I'd rather add overloads on the interface that take a SubmitTrainingPlanDTO. In AdvancedWorkoutsClient these serialize with its existing objectMapper and delegate to the String versions, so the HTTP path stays single.

I keep the String overloads rather than replacing them, because other callers probably still pass raw JSON; that needs a look. Any other AdvancedWorkoutsApi implementations, such as test fakes, must implement the new methods too. A test should pin down that the DTO overloads produce the same request body as passing objectMapper.writeValueAsString of the DTO to the String methods. It should also check that the update carries the plan code through.